The fragment base classes drive Kiip through single-letter methods: `b` on `KiipManager` in `onStart`, `c` in `onStop`, and `c` on the Kiip fragment to show a result. Nobody reading these callers can tell what each call does. The calls should use descriptive names, `startSession`, `endSession` and `showPoptart`, so the session lifecycle and poptart display are clear, with no change in behaviour.

Right now `onStart` passes a fresh `KiipManager.GiftCallback` to `KiipManager.getInstance().b(...)`, and `onStop` passes a separate instance to `c(...)`. Both callbacks send results through `deliverKiipResult`, so an override sees every one. Separately, the fragment's `c(kiipResult)` shows the result. The same letter `c` means two unrelated things on two types, and the comment explaining the lifecycle only echoes the letters. I want the calls to read as `startSession`, `endSession` and `showPoptart`, and the comment above `onStart` should name the same methods.

I am renaming the methods themselves, not adding descriptive aliases next to the letters. Any caller I miss then fails to compile instead of quietly using the old name. That means the SDK declarations must change too, and `BaseFragment1` follows the identical pattern, so it gets the same edits. Other subclasses or callers probably need a search as well.

Behaviour should not change. The callbacks, `deliverKiipResult` routing and the NullPointerException warning all stay as they are. A test should check that `onStart` and `onStop` still open and close the session, and that `showPoptart` still displays the result delivered to the fragment.